The background tasks in the video merge screen use parameter and local names that say nothing about what they hold. These include strArr, str and it, and mTrimStart and mTrimEnd for the values passed to the trim call. The second pair is worse than vague, because the "end" value is read from the sizes list and is passed as a length, not an end time. This makes the merge flow hard to follow and easy to break. The names should describe what each value means, consistently with the other editing screens. Behaviour must stay exactly the same.

In this activity there are two AsyncTask subclasses. The trimming task clears mergeData's paths and then walks mergeData.getLabels(). For each label it builds a temp file name under VEditor/temp from the counter i and adds that path to the list. It reads positions.get(i) and sizes.get(i) as strings and calls FfmpegCommands.trimAndScale. Its onPostExecute then starts MergeVideoTask, which concatenates the filled paths list. Both tasks use the generic names strArr and str. The loop variable is the bare it, even though it holds a clip's file path. The trim values are named mTrimStart and mTrimEnd. The m prefix wrongly suggests fields, and "end" misstates a value taken from the sizes list, which I read as a duration.

I will rename only the identifiers. The varargs become params, the task result becomes result, the loop variable becomes clipPath, and the two trim values become startTime and duration. These match the names I am using for the same trimAndScale arguments in the other merge activity, which replace cst and cet there. The result name is also going into the crop and overlay screens, and params into the crop screen, so the vocabulary lines up across the app. I am not restructuring the loop or changing how i indexes positions and sizes. The existing comments depend on that ordering, and changing it would go beyond a naming pass. The swallowed Throwable and the reuse of outputPath for temp files also stay exactly as they are.

Renaming locals in Java cannot change behaviour. I still need to check three things. The override signatures must still match AsyncTask. None of the new names may shadow a field in the enclosing activity, for example an existing field named duration or result. The comments near these lines must not refer to the old names. No new test is needed. The existing merge flow should still trim each clip once, in label order, and concatenate them.